The frame click listener in the prettify screen talks to its activity through names that hide what they do. One is an unclear static helper, access$2100. Others, such as tabPanel, dateText, setFrame and addSticker, do not match what the activity's fields and methods now stand for. The activity's members are being renamed to say what they are. This listener has to follow so it still compiles and reads correctly against them. Its behaviour must not change: the same panels toggle, the same views animate, and the same frame or sticker is applied.

Today the listener works in two modes. In one it builds a BitmapSticker and hands it to bitmapView. When selectedTab is 2 it logs a "ClickFrameNum" event and then branches on position. Position 9 toggles textPanel and hides tabPanel, and when it shows the text panel it animates textInput and dateText through PrettifyActivity.access$2100. Position 10 toggles tabPanel, the panel holding colorTab, clarityTab, weightTab and cuttingTab, and animates those four. Any other position calls bitmapView.setFrame with the frame id. The trouble is naming, not logic. access$2100 says nothing about its purpose, and tabPanel is really the colour/clarity/weight/cutting panel.

The activity and its bitmap view are probably getting clearer names in the same sweep, so I am only renaming references here. tabPanel becomes colorPanel, dateText becomes dateView, access$2100 becomes startViewAnimation, setFrame becomes setBitmapResource, and addSticker becomes addOverlay. I keep every condition, return and view array exactly as it is. I will not fold the empty selectedTab != 2 branch into something tidier, because that goes beyond a rename. I still need to check that PrettifyActivity and the bitmap view class declare these new names with the same signatures. I also need to check that no other caller still uses the old ones.

A test should confirm that behaviour is unchanged. Position 9 should show the text panel, hide the colour panel and animate the text input and date view, and a second click should hide the text panel. Position 10 should show the colour panel, hide the text panel and animate the four tabs, and a repeat click should hide it. Other positions should set the bitmap resource from frameIds, and the sticker path should still add one overlay per click.